The scanner screen's binding class does not build against the standard AndroidX data binding and annotation libraries. It references annotation types (`b.b.m0`, `b.b.o0`), a default-component helper (`b.m.m_2.i()`) and `ViewDataBinding` methods (`Y`, `k`) that the library does not offer under those names. It also takes its layout id from an `app.common.ResourceIds` holder instead of the app's resource class. I want this class to compile and behave like the other binding classes when used with the real data binding runtime. It should keep its public inflate/bind entry points and nullability contracts unchanged for callers.

Right now `ActivityScannerBinding` holds four final views: `rootLayout`, `previewImage`, `lottieView` and `surfaceView`. It exposes the usual three inflate overloads, plus a deprecated one taking a component, and two bind overloads. Everything routes through `ViewDataBinding`, but by names whose meaning is unclear. The non-null and nullable markers are `b.b.m0` and `b.b.o0`. The default component comes from `b.m.m_2.i()`. Inflation calls `ViewDataBinding.Y` and binding calls `ViewDataBinding.k`. The layout id is `ResourceIds.Layout.activity_scanner`. None of these match what `androidx.databinding` actually publishes, so the class cannot link against the real library.

The fix is to map each unclear reference onto its AndroidX counterpart. `b.b.m0` is used on fields, return values and required parameters, so it becomes `androidx.annotation.NonNull`. `b.b.o0` appears on the optional `root` and `component` parameters, so it becomes `androidx.annotation.Nullable`. `b.m.m_2.i()` is used wherever a default component is needed, so it becomes `DataBindingUtil.getDefaultComponent()`. The argument shapes tell me the two `ViewDataBinding` calls. `Y(inflater, layoutId, root, attachToRoot, component)` is `inflateInternal`, and `k(component, view, layoutId)` is `bind`. The layout id should come from `com.jalberen.fws.R.layout.activity_scanner`, the app's own resource class.

I could add imports for `NonNull`, `Nullable` and `DataBindingUtil` and use short names. Instead I'm writing the fully qualified names inline, because the sibling binding classes are being converted the same way. `LayoutDialogWebviewUserBinding`, `LayoutQueryTypeSelectItemContentBinding` and `ActivityAddressManagerBinding` all use fully qualified annotations, so staying uniform keeps the files easy to compare. I'm also dropping the `ResourceIds` indirection rather than re-pointing it. A second holder of layout ids adds nothing once `R` is available. Whether anything else still needs `ResourceIds` is worth a look before anyone deletes it.

Edge cases: the cast in the deprecated inflate still throws if the layout id resolves to a different binding type, and that comment should stay true. `root` remains nullable, and the component-taking overload passes `null` for root with `attachToRoot` false, so that path has to keep working. The deprecated markers and the parameter order of every public overload must not move, or callers break. `R.layout.activity_scanner` must exist in the `com.jalberen.fws` package. If the layout lives in a library module, the import would need to change.

The same translation has to happen in the other binding classes. Where a class has a bound variable, the field marker `b.m.c_2` becomes `androidx.databinding.Bindable`. I can see that on `mQuery` and `mResponse`, and the getters and setters there take the nullable annotation. There are probably more binding classes with the same pattern. I should search for any remaining `b.b.`, `b.m.` or `ResourceIds` references so nothing is left half-converted.

For tests, I'd inflate the scanner layout with a plain `LayoutInflater`, both with and without a parent, and assert that the result is an `ActivityScannerBinding` whose four view fields are non-null. Then I'd call `bind` on an already inflated scanner view and check it returns a binding over the same root. A negative check would confirm that binding a view from a different layout fails rather than silently returning the wrong type. Beyond that, the main check is simply that the module compiles against stock `androidx.databinding`.